The script opcode handlers in this file (pushTextValue, disconnectSession, pushLevelCount, pushStatBase, setCameraTransform) still declare their frame parameter with the old interpreter state type name. That type is being renamed project-wide, and handlers elsewhere are moving to the new name. Until these signatures follow, the file no longer matches the callers and the build breaks. The wanted outcome is these handlers accepting the renamed state type, with their behaviour unchanged.

Each handler here takes a ScriptFrame and works directly on its fields. pushTextValue picks primary or secondary through usePrimary and reads its target. disconnectSession, pushLevelCount and pushStatBase pop from or write to intStack through intSp. setCameraTransform reads four ints. The interpreter state type is being renamed across the project: ActorFilter, RenderFlags, SoundSource and BackgroundInputBuffer are all switching their handler signatures to the new name. Once the old name is gone, these five methods stop compiling, and the dispatcher probably can no longer pass its state object to them.

Java has no type aliases. Keeping ScriptFrame as a thin subclass would only preserve the old name at the cost of a second type, and the dispatcher would then hold instances of the wrong static type. So I am changing just the parameter type and leaving every method body as it is. The bodies rely on usePrimary, primary, secondary, target, intStack and intSp. I still need to check that the renamed type exposes all of these under the same names and types. In SoundSource the block's type is also being renamed, so pushTextValue's read of target through that type needs a look too. The stack arithmetic and the unused trailing parameters stay untouched. The main test is that the project compiles. Beyond that, a handler test should confirm that the same pops and pushes happen at the same stack positions as before.